Event tracking in the presenters still goes through `UmengUtils.onEvent`, a helper named after one analytics vendor and overloaded to accept either a ready-made map or a single key/value pair. Calls should go through a vendor-neutral analytics helper whose method names make the argument form clear. Every event id and payload must stay exactly as it is, so existing reports keep working.

Today the presenters report events by calling `UmengUtils.onEvent` in two forms. `SubmitRecordPresenter` builds a map (phone system, app version and other fields) and passes it with an id, in two places, each inside a try/catch that prints the stack trace. Others, like `LoginPresenter`, `RegisterPresenter` and the download presenters, pass an id plus one key and one value. The class name ties every call site to one vendor, and with one overloaded `onEvent` the caller has to know which form it is using. I'm switching callers to `AnalyticsUtils`: `trackEventObject` for the map calls and `trackEventWithPairs` for the key/value calls. I prefer this over just renaming the class and keeping one overloaded method, because the split names say what each call sends.

In this file that means swapping the import and the two map-based calls. The id "cd27a9b470124dbf99de89694b1b6d62" and the map contents stay the same, as does the surrounding try/catch. The same import and call swap is needed in every other presenter that uses `UmengUtils`, including the download listeners that send status strings. I still need to check that `AnalyticsUtils` exposes both methods with compatible parameter types. A test should confirm that each call site still sends the same id and payload as before.